The document library web screen probably fails to build. Its JSON handling uses short, unclear names such as `org.json.b` and `org.json.a`, and one-letter methods like `h`, `d`, `e`, `f` and `b`. The tag-popup dialog builder has the same problem, with several calls to `.a(...)`. These do not match the public `org.json` or DialogPlus APIs. The screen should compile against the real library APIs and behave exactly as intended. That covers opening documents, downloading, select-all, removing local files, syncing collected and uncollected status with the web page, and the tag popup.

This activity bridges native code and the web page loaded in `rsWebView`. In `invoke` it reads fields from `jsMessage.data`: the title and url for `view.goto`, a nested `query` object for `native://openDoc`, `docs` and `docIds` arrays, and integer flags such as `isSelect`, `isShow` and `status`. In the other direction it builds JSON objects and passes them to `JXRSApi.invoke` through `loadUrl`. This happens on resume for collected and uncollected ids, after a download finishes, and when a tag is picked. Every one of these paths goes through types and methods whose names are unclear. These are `org.json.b`, `org.json.a`, `.h(...)`, `.d(...)`, `.e(...)`, `.f(...)`, `.b(key, value)` and `array.a(...)`. None of them exist in the `org.json` API the platform provides, so this file probably does not compile at all.

The fix is to map each call to the real API by how it is used. `b` is clearly the object type and becomes `JSONObject`; `a` is the array type and becomes `JSONArray`. Two-argument `b` calls become `put`. `h` becomes `getString` and `d` becomes `getInt`, because the result is compared with 1. `e` becomes `getJSONArray`, since the result is turned into a string and parsed by Gson. `f` becomes `getJSONObject`, and the one-argument `a("id")` becomes `get("id")`. I could write a small wrapper around the odd names instead, but that would keep the confusion in place. Calling the standard API directly is clearer and matches what the related screens need.

The dialog builder has the same issue. `.a(rsWebView)` sets the container view, the four-int `.a(...)` sets padding, and `.a(true)` sets dismiss on back press. Those become `setContainer`, `setPadding` and `setDismissOnBackPressed`. `setContentHolder` also becomes `setHolder`. That is probably the builder's method name in the DialogPlus version the project uses, but I still need to confirm it. The padding arguments keep their order, `dp(13), dp(8), dp(13), dp(8)`.

Some details need care. `getString`, `getInt` and the other getters throw `JSONException` when a key is missing, which `invoke` already declares. The builder blocks already sit inside try/catch. On resume a single `jsonObject` is reused for both the collected and uncollected messages. Since `put` replaces an existing key, the second message correctly overwrites `docIds` and `status`. After a download, the explicit `(Object)` cast in `array.put` stays, so the Object overload is chosen rather than a numeric one. `queryJson.get("id")` returns an `Object` that is passed to `SpUtils.putValue`, and I still need to check that this overload accepts it and stores what the rest of the app expects for `docReadCount`.

This is not a single-file problem. The older library web activity, `RsAnswerWebActivity` and `LearningEducationWebViewActivity` need the same treatment for JSON. They also need ARouter injection switched to `ARouter.getInstance().inject(this)`, okhttp and rx types restored as `ResponseBody` and `Subscriber`, and bean imports moved from the `jiangxidangjianOld` package to `jiangxidangjian`. The whole project should then compile cleanly.

For tests, the first check is a successful build. Beyond that, I would pin down the serialized output. The on-resume message should produce `{"docIds":[...],"status":1}` and then status 0. After a download the message should be `{"docIds":["<id>"]}`, and a tag pick should produce `{"tagId":...}`. On the inbound side, a `view.goto` payload with a nested `query` object should route to the reader with the right url, type and docid. A `changeChooseAllStatus` with `isSelect` set to 1 should show the selected icon. Finally, the tag popup should open at the top with its padding and close on back press.